When the danmaku list is loaded, cached comments are not merged correctly with the server's. Some cached comments never appear, one cached comment can show up several times, and if the server returns nothing, no cached comments appear at all. Every cached comment whose text the server did not send should be shown once, after the server's items. The first item must still carry the page id the presenter needs.

Right now the merge loops over the server's talkInfoList and scans cacheList for each item. haveEntity ends up as whichever cache entry was checked last, and that entry is added whenever the current server item has no match. The loop asks whether each server item is in the cache, but the right question is whether each cache entry is among the server items. So the same last cached entry can be added once per unmatched server item, the other cached entries are dropped, and an empty server list adds nothing. I'll flip the loops: for each TalkInfoCache, check whether any server item has the same content (keeping the existing contentEquals comparison), and if none does, add new TalkInfo(dd) to tempList.

With an empty server response, index 0 is now a cached entry that has no pageId. After addAll I'll set item 0's pageId from pageTalkInfo.getPageId() whenever the list isn't empty. When the server sent items, this overwrites the first server item's pageId. That is probably the same value, but I still need to check that. Tests should pin down three cases. Server A,B with cache A,C,D should give A,B,C,D. An empty server list with cache C,D should give C,D with the page id set on C. Each missing cached entry should be added exactly once.